Our analytics call sites for taps and clicks are a mess. The location results screen reports plain button, icon and help-line taps through a call named for logins, other screens use a generic click call whose second argument goes by a different name in almost every file, and a few use yet other names. The filter-search event also goes through a call whose name doesn't say it comes from a filter click. I want every simple UI interaction reported through one call with one consistent pair of arguments. Event names should match what actually happened, so the analytics can be trusted and reviewed.

In this fragment, almost every UI interaction goes to AnalyticsTracker.logLogin, with contentType and gesture as arguments. That covers the clickable "near address" text, the list/map view toggle icon, the filter icon and the four help-line text buttons for list and map, empty results and API errors. None of these is a login, so the event name misleads anyone reading the dashboards. The location-details tap goes through logSelectContent. The filter-driven search uses logFilterSearch, guarded so it fires only when shouldLogSearch is true and resultCount is greater than zero.

The problem runs across the whole app. Elsewhere the same kind of event is sent via logClick, but with the label called elementName in one file, contentName in another, text in a third. The filter dialog uses logAnalyticEvent with contentItem, the proxy picker uses trackContentSelected, and the quick-tip view holder already calls logMessage with contentType and label. So there are five or more entry points for one concept. Renaming this one file alone would still leave the tracker with a pile of near-duplicate methods. The fix is to pick one call and move every site to it.

I am standardising on logMessage, since it already exists and is generic enough not to imply a login or a particular gesture. Its parameters become tag (the ContentType value) and detail (the human-readable label). That pair matches how every named-argument site already uses its two values, so each such site is a mechanical rename, with the same expressions passed in as before. I am not merging the filter-search event into it, because that call carries the entry point, the screen name and the analytics screen name. It is a different event shape, so it gets a more accurate name, logSearchFilterClick, and keeps its arguments and its resultCount > 0 guard. The proxy picker's exception log is also structurally different, taking a message plus an exceptionType, so it stays a separate call too. The proxy picker's call becomes logItem.

One edge case needs care. onLocationDetailsRequested passes three positional arguments: the "category:locationName" string first, the Button content type second, and a goal value third. The named calls put the content type first as tag. So I have to check that logMessage has an overload or parameter order that accepts this three-argument form, and that the goal value reaches the event. Otherwise this site would compile against the wrong parameters, or the label and type would end up swapped.

Beyond the call sites, the tracker itself has to expose logMessage(tag, detail) and the renamed search and exception methods. The old methods (logLogin, logClick, logAnalyticEvent, trackContentSelected, logSelectContent, logFilterSearch) should probably go once nothing calls them, so they can't creep back. I still need to search the project for remaining callers in the screens I'm not touching directly. I also need to confirm what event name and parameter keys logMessage emits, so that dashboards built on the old events can be remapped.

For tests, I want a fake or mocked tracker to check that tapping the filter icon records the Icon content type with the filter string as detail. Each help-line button should record TextButton with the concatenated message and number text. The view toggle should record Icon with its description. I also want a test that pins the filter-search guard: the event fires when shouldLogSearch is true and there is at least one result, and does not fire for zero results or when shouldLogSearch is false. A test on the location-details tap should confirm the three positional values end up in the intended fields.